WaveformExtractor calls helpers under opaque names such as ee.n_2.f, ee.n_2.d and me.q_2.q for its null checks and its test for an "audio/" MIME prefix. Nobody reading the class can tell what these calls do without tracing them elsewhere. That makes the track-selection and decode loop hard to review or debug. I want these calls to go straight to the standard Kotlin runtime helpers they correspond to, readable by name, with no change in behaviour. The same clean-up is happening across other classes in the project.

Today WaveformExtractor walks the extractor's tracks until it finds one whose "mime" string begins with "audio/". It null-checks each track format with the label "getTrackFormat(...)", selects that track, and then runs a MediaCodec loop. Inside the loop it null-checks the input and output buffers before reading samples or filling the waveform. The checks go through ee.n_2.f and ee.n_2.d, and the prefix test goes through me.q_2.q. The names say nothing, and the same pattern shows up in DateUtils, CursorUtil and ConditionalHeaderCallFactory.

From the call shapes I read ee.n_2.f as an expression-value null check taking a value and a message, ee.n_2.d as a bare checkNotNull, and me.q_2.q as startsWith with an ignoreCase flag. In the other classes ee.n_2.g maps to checkNotNullParameter and ee.n_2.b to areEqual, so the mapping fits. I'll point each call at the matching kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt member, keep the argument order, and keep the message "getTrackFormat(...)" and the false flag so matching stays case-sensitive. I'll use fully qualified names here rather than adding imports, which keeps the edit local to the call sites. I'm not rewriting these as plain Java null checks or String.startsWith. Keeping the Intrinsics calls preserves the exception types and messages the old helpers probably threw, and keeps this class consistent with the other migrated ones.

The main thing to check is that the Kotlin stdlib is actually on the classpath and that these overloads exist with these signatures. I also need to confirm that the old helpers really were these functions and not variants with different semantics. A test should pick an audio track over a leading non-audio track, reject a track with no mime, and fail the same way on a null buffer.